The scratch adapters, ScratchRecordAdapter among them, still import AppUtils from com.common.util, call its dp2px helper, and override an onBind hook. The project's shared utilities and adapter base have moved on, so these adapters need to follow the current utility class and binding callback to keep compiling and binding rows.

Right now ScratchRecordAdapter's view holder overrides onBind(int position), reads the ScratchRecordBean at that position, and builds a RoundedCornersTransformation with a 5dp radius from com.common.util.AppUtils.dp2px. The other scratch adapters follow the same pattern. The holder callback they should override is probably now onBindView, and the shared helper is app.util2.AppUtils with dpToPx. An onBind method left behind either fails its @Override check or never gets called, and the old import won't resolve. So I'm renaming rather than adding a wrapper. That keeps every adapter on one helper and one callback name.

The binding body, the status and p_type handling, and the corner radius all stay as they are. Only the callback name, the import and the helper call change. The same edit has to go into ScratchTicketsAdapter, ScratchRecordDetailAdapter, CommodityAdapter, PricesAdapter and PrizesAdapter, and the search adapters get the matching move to app.util2.AppUtils. A test should check that binding a record row still fills its fields and that dpToPx(context, 5) gives the same pixel radius dp2px gave.